In the rules ("LUẬT CHƠI") dialog, the title label is stored in a local named `label2`, which says nothing about what it is. That makes the setup code harder to read. The local should get a descriptive name, and the dialog must look and behave exactly as it does now.

In the setup code of GroupHuongDan, a Label showing "LUẬT CHƠI" is created with the fontbutton style in white. It is given the group's width minus 30, placed at x 15 and 60 below the top, made non-touchable and centered, then added to the group. The local is called `label2`, a placeholder that hides the fact that this is the dialog title. Someone reading on into the TENGAME and rule-text setup has to work backward to learn what `label2` holds. I will rename it to `lblTitle`, which fits the `lbl` prefix used by labels in the settings group.

This is a rename only, confined to this local. Its width, position, alignment, touchability and order in the actor list stay the same. The variable is local, so nothing outside the method refers to it. The settings group is getting the same kind of tidy-up. There is no behavior to test. A successful build and a quick look that the title still renders centered is enough.